In Let's Make a Deal's multiple-games simulation, the Stick/Switch strategy toggles neither draw nor respond to clicks. The run can't be switched to the Switch strategy. The toggles should appear, take clicks, tell the simulation which is chosen, and ignore clicks while disabled.

StrategyToggle today is a bare Widget. It keeps an enabled flag (false by default), a selected flag and its own vector of toggle listeners, but it has no paint or mouse handling. Nothing ever fires the listeners, so the simulation never hears a choice. Rather than give this class its own drawing and click code, I'll make it a ToggleButton. That way it probably inherits the label painting, the click-to-flip behaviour and the listener list, and I can drop the duplicated fields and methods. The panel still keeps the row exclusive.

The ToggleButton constructor doesn't take the panel, so I call panel.add(this) myself. enabled now starts true, or a fresh toggle would refuse every click. setEnabled repaints so the disabled look updates, and mousePressed passes to super only when enabled. ToggleListener.toggled needs a StrategyToggle branch ahead of the RadioButton one, routing to a new toggleSelected hook, the name the simulation listens on. The test should check that the Switch toggle draws ink and that clicking it selects it and deselects Stick. It should also check that a 100-game run then wins well over a third of the games.